EditProfilePage no longer builds, because its calls to OutlinedLabeledTextField and the primary button still pass parameter names from before their APIs were renamed. The page has to compile against the current shared components while keeping its behaviour: it opens showing the stored name, and saving a changed name sends it, stores it and hands back.

EditProfilePage uses the shared OutlinedLabeledTextField for the first-name and second-name fields. It passes value and onValueChange, and its button gets loading. Those component signatures now take text and onValueChanges, and the button takes isLoading, so every call site written with the old names fails to compile. I could add deprecated overloads with the old names inside the components. That would keep two spellings alive, though, and the other call sites in the voucher sheet and the location screen are moving to the new names anyway. So I rename the arguments here. The lambdas stay as they are: editing a field still clears its blank-field error, and the loading flag still comes from registerStatus being EmptyCancellationState.

The behaviour should not change. A Robolectric test should check that the fields open on the stored first and second names, that setting the first name to "Ali" and clicking update calls onChangeSet, and that the name ends up both on the server user and in GetUser.